Saving a shorthand note can report success, and commit its database transaction, even when writing the note throws an IOException. Separately, on the final short stretch the recording cursor slides past its target. Failed saves should report failure, and the cursor should stop at its end position.

Both save paths call insertOrUpdateNote inside a try block and only log the IOException. In the first path, `success` keeps whatever value it had before the call. In the batch path, `succeed &= ...` never runs when the call throws, so `succeed` probably stays true. The code then calls setTransactionSuccessful and commits a half-written note. Rather than restructure the flags, I explicitly set the flag to false in each catch block. That is the smallest change, and it keeps the existing `if (succeed)` branching. A test should make insertOrUpdateNote throw and check that failure is reported and that the transaction is not marked successful.

For the cursor, `time` is clamped to the smaller of SINGLE_ANIMATION_TIME and `duration`. The offset, however, still scales by SINGLE_ANIMATION_TIME / duration. When less than one tick remains, that ratio is above one, so offsetY is larger than the remaining distance and the cursor overshoots. Scaling by `time` keeps offsetY at or below `distance`. A test should pin that down for durations both shorter and longer than one tick.